The Xiaomi payment test checks the started activity's request code against a hard-coded 9875. That number duplicates the SDK's own request code, so if the SDK value changes, the test breaks or checks the wrong thing. The test should follow the SDK's value.

In XiaomiPayTest, an Await.until callable peeks at the next activity started for result on the pay activity. It waits until that activity's requestCode equals the literal 9875. The literal is a copy of the request code the SDK uses when it launches its payment flow. I'm probably looking at the right source: PrivonorSDK.REQUEST_CODE. I still need to confirm that it is public and holds the value the launch path actually passes. The test should not keep its own copy of the number; it should reference that constant.

This is a test-only change. The only other edit is importing com.privonor.android.sdk.PrivonorSDK. The await loop and the getNextStartedActivityForResult call after it stay as they are. The test still pins down that the started activity uses the SDK's request code. Now it does so by name, so changing the code in the SDK will not silently break this test.